When paging through a PDF, the activity title always reads "Tuhfatus Saniyah " and never shows where the reader is. The page number and total page count are passed to the title but never appear. The title should show the current page and the page count, so readers can tell their position in the document.

In `Pdf_sampleFragment.onPageChanged` I call `String.format("Tuhfatus Saniyah ", page + 1, pageCount)`. The format string has no specifiers, so the two arguments are silently dropped. The title stays the bare prefix with a trailing space. The existing test even asserts that broken string for single-page documents. The fix is to put two `%s` placeholders in the format string, separated by " / ". That keeps the 1-based display (`page + 1`) the fragment already computes. I prefer this to concatenating strings by hand because the `String.format` call and its arguments are already there.

The tests need updating in two places. The loop over the 66 single-page entries should now expect "Tuhfatus Saniyah 1 / 1". The table-of-contents test should check that after `pdfView.jumpTo(2)` the title reads "Tuhfatus Saniyah 3 / 3". That pins down both the 1-based offset and the page count, and confirms the title follows page changes rather than only the first load.